The media-processing screens format times and handle files through two separate utility classes, FileUtils and FileUtils2. Both are imported side by side in activities such as ClippingTimeActivity, ToGifActivity, JoinerActivity, ClippingSizeActivity and VariableSpeedActivity. Having two helpers with near-identical names for the same kind of job makes it unclear which one to use and invites drift between them. We want a single utility class for time formatting, duration text, file deletion and media scanning. Every screen should use it, and what users see in the time labels and range indicators should not change.

Today ClippingTimeActivity imports both FileUtils and FileUtils2. Its time-related calls all go to FileUtils2: formatTime for the running "current/duration" label in the progress task, for the left and right RangeSeekBar indicator text, and for durationText in the prepared listener, plus formatDuration for the "调整后时长：" range text. The other activities follow the same pattern, and JoinerActivity also uses FileUtils2.deleteFile and FileUtils2.scanFile. The split has no purpose in these call sites. It is just a second helper class for the same concerns.

I'll consolidate onto FileUtils because every one of these activities already imports it, so nothing new has to be pulled in. In each call site I'll switch the FileUtils2 qualifier to FileUtils and drop the FileUtils2 import. The alternative is to keep FileUtils2 and forward its methods to FileUtils. That still leaves two names for one thing, so I'd rather remove the usages outright.

The calls only compile if FileUtils exposes formatTime taking a long, formatDuration taking a String and two ints, deleteFile(Context, String) and scanFile(Context, String). These need the same static signatures and the same output as the FileUtils2 versions. The int results of getCurrentPosition and getDuration are passed into formatTime, so the widening to long has to keep resolving cleanly. I need to confirm FileUtils really has these methods with matching behaviour, or move them over. I also have to check the files I'm not touching for any remaining FileUtils2 references before the class can be deleted. Otherwise the build breaks elsewhere.

The edge cases are in formatting. Zero milliseconds should still read as the "00:00" the prepared listener hardcodes. Positions near the full duration and anything over an hour should format exactly as before. formatDuration is given right then left, so a test should confirm it still produces right minus left. Unit tests on formatTime and formatDuration with a few fixed inputs would lock the label text down. A quick check that deleteFile and scanFile still act on the given path covers the joiner screen.